The paged list adapters, the ranking list among them, still depend on a marker interface, ChildClickable, that is imported from several unrelated packages, and one that appears only under an unclear name. They need to work with the BaseRecyclerViewAdapterHelper module system so their lists can load more items when scrolled.

RankListAdapter extends BaseQuickAdapter and also implements ChildClickable from the listener package. The other adapters point the same marker at listener, module, adapter or base, and two use an interface whose name, e_2, says nothing. The library's viewholder-package BaseViewHolder shows these adapters are on the newer BaseQuickAdapter, where load-more is switched on by implementing the LoadMoreModule interface. A project-local marker does nothing there. So I am replacing ChildClickable with com.chad.library.adapter.base.module.LoadMoreModule in RankListAdapter and in the other list adapters. I am not wiring up a custom load-more hook, because the library interface is what makes loadMoreModule available. The remaining adapters that still import the old com.chad.library.adapter.base.BaseViewHolder need to move to the viewholder package in the same pass.

Child-click handling probably does not depend on the marker, since addChildClickViewIds and the click listener belong to the adapter itself. That still needs checking. I also need to confirm nothing else references the old ChildClickable types. The callers of each adapter need a look for how they hook up loadMoreModule and how they signal that loading is complete or the data has ended. A test should check that for RankListAdapter, loadMoreModule is reachable and firing the load-more listener adds the next page's rows. It should also check that convert still binds the head image.